The orientation sensor code and the pipeline that uses it are hard to read because names say the opposite of what they hold. The sensor's state flag is called "paused" yet is true after resume(). Nearby names are also wrong or vague: a method that takes a "play" flag, a "clock" that is really the sensor, and a nanosecond name on a millisecond value. Rename these so the code reads correctly, with no change in behaviour.

In OrientationSensor, pause() sets `paused` to false and queues a task on the AppDebug executor. That task returns early if `paused` is true, which means a resume() has come in since. resume() sets it to true, and its task bails if the flag is false. So "latest call wins" already works, but the flag means "resumed". I will rename it to `resumed` rather than flip every assignment and test. A pure rename leaves the four uses as they are, so the ordering between the calling thread and the executor cannot change by mistake. I will also give the listener parameter the name `orientation` in place of `i`.

In PipeMediator I rename `clock` to `orientationSensor`. `setPaused(boolean play)` becomes `setPlaying`, and its callers still need checking. `timestampNs`, which holds `System.currentTimeMillis()`, becomes `timestampMs`. I also drop the unused `lastFrameNs` with its dead locals and the discarded `Pair` allocations. A test should confirm that pause then a quick resume ends registered, and that resume then pause ends unregistered.